Several data binding implementation classes, including the page banner binding, refer to lifecycle types named `androidx.lifecycle.h0_2` and `f0_2`. Their meaning is unclear, and they are not the names the lifecycle library publishes. The code is hard to read, and it probably will not build against the real library.

I want every binding class to use the standard LiveData types its view models expose. This matters because these classes decide when a UI field is marked dirty and re-rendered. If they do not compile, or they cast to the wrong type, banner button text appearance and similar bound values stop updating.

In `LayoutPageBannerBindingImpl`, `onFieldChange` switches on `localFieldId`. Slots 0 and 3 cast the object to the configuration view model and the page banner view model. Slots 1 and 2 cast it to `androidx.lifecycle.h0_2<Integer>` and hand it to the secondary and primary button text appearance handlers. When `fieldId == BR._all`, each handler ORs its bit into `mDirtyFlags`: `0x2L` for the secondary button and `0x4L` for the primary. The dirty-flag logic is fine. The problem is only the type these slots are declared and cast as, which is not a recognisable lifecycle class.

I will change the cast and the parameter type in both handlers to `androidx.lifecycle.MutableLiveData<Integer>`. The other binding classes changing alongside this one follow the same mapping. There, `h0_2` becomes `MutableLiveData`, `f0_2` becomes `MediatorLiveData`, and an `app.binding.e_2` import becomes `TextViewBindingAdapter`. I could use plain `LiveData` for slots 1 and 2, since their handlers only read `fieldId`. I prefer the concrete type, because it mirrors what the view model declares and keeps these classes consistent with each other.

One catch is that the cast is a real runtime check. I still need to confirm that `PageBannerConfigurationViewModel` declares `primaryButtonTextAppearance` and `secondaryButtonTextAppearance` as `MutableLiveData`. If either holds a LiveData that is not a `MutableLiveData`, this cast would throw a `ClassCastException` when the field changes. The `Integer` type argument is erased, so it is not checked at runtime. This file uses fully qualified names, so it probably needs no import edits, though files that import the old names do.

A test should confirm that the module compiles. It should also pin down the behaviour: a `BR._all` change on slot 1 sets `0x2L`, and one on slot 2 sets `0x4L`. The test should also cover the case where `fieldId` is not `BR._all`, and check what the handler returns then.